Event codes such as 1001–1007 are written as bare integers at every post and every listener across the teacher app. The meaning of each code is unclear, and a mistyped number would fail silently. Posters and listeners should refer to the codes by shared, named values.

Right now CourseRequirementsActivity posts Event.create(1003) on a successful submit. PrepareLessonsActivity switches on 1001, 1002, 1003 and 1007 to trigger a refresh. Other screens hard-code 1001, 1002, 1005, 1006 and 1007 the same way. Nothing ties a sender to its receiver, so a typo only shows up as a missing refresh. I'll put named constants in Constants.ResultCodes (CODE_1001 and so on) and use them everywhere. Because they appear as switch case labels, they have to be compile-time int constants. An enum would force every Event.create call and getCode comparison to change, so I'm not using one.

The numeric values must stay exactly the same, so behaviour doesn't change. That includes any listeners I haven't touched yet, which probably still compare raw numbers and need a look. The odd 10000001 code in ScoreEditorActivity goes to AppConstants.fixedId, and that constant must hold the same value. A test should check that posting CODE_1003 still makes the lessons screen refresh.